Opening the electrical exercise screen crashes, or shows a wrong set of questions, when the learner has fewer than two distinct study days recorded or when the question bank is too short for the week window. First-time users and second-day users should get the first week's questions instead of an error or an empty list.

In DoExerciseActivity the week window comes from the count of distinct study days. mapInt is map.size() - 1, so on a fresh install with no recorded day it is -1, and the window arithmetic can start past the end of the list. When examBeans is too short for the computed window, the index is folded with mapInt % (mapInt - 1). With mapInt equal to 1 that divides by zero and throws, and with mapInt equal to 0 the divisor is -1. Both are ordinary states, the first or second day of use.

I clamp mapInt to at least 0, so no recorded day behaves like one day. In the short-bank branch I fold only when mapInt is greater than 1 and otherwise use 0, which is the first week. I leave the modulo folding for larger indices as it is. A test should cover a map with zero and with one entry against a bank shorter than 10 * (mapInt * 7 + datepos + 1). It should check that no exception is thrown and that the first week's questions come back. The other index math further down still needs a look.